The waybill/help presenter still calls the old nullable V1RestService lookups, which no longer match how that service is accessed elsewhere. It should use the current accessors so it builds and behaves like the rest of the app. When the service is unavailable, it should still fail quietly, as it does today.

In WaybillPresenter there are three places that reach the REST client. The trip-history path calls V1RestService.getInstance(context) and uses a safe call. The trip lookup by listing id and the user refresh call getInstanceOrNull(). Other callers are moving to a non-null shape. getOrCreate(context) builds the service from a context, and a no-argument getInstance() returns the instance directly, with `.service` read as a property. So I switch the context path to getOrCreate(context) and the other two to getInstance(), and drop the safe calls on the instance. I don't add wrapper helpers, because every caller should move to the same accessors.

I keep the `?: return null` on `.service`, and the `service?.getUser()` chain, because `service` itself may still be null. If getInstance() now throws when nothing is initialised, and that still needs checking, the surrounding try/catch and runCatching should absorb it. Then the fetches return null and the stored driver is left unchanged. Tests should pin exactly that behaviour for an uninitialised or failing service.